The Robolectric tests for the square and challenge screens against the test server accept pages that are missing data. A freshly published post can show with no publish time, and the challenge detail can be used before its activity dates load. The tests should check that the server supplies these values and that they appear on screen, so regressions in the server's seed or stamping get caught.

Today, after publishing, the square test only waits for the new post's text to appear under 最新 and then checks that the tab is index 0. It never looks at the metadata line beside the post, so a server that stores posts without a timestamp would still pass. I want to take the row holding that text and check that its combined texts read as a date in the form yyyy-MM-dd HH:mm followed by 发布 and a separator " | ". I will use a regex and not a fixed time, because the stamp depends on when the test runs. Putting texts(post) in the assertion message makes a failure show what the row actually contains.

In the challenge test the code goes straight from starting ActivityWbtzDetail to the 700 ms sleep and the popup. I will first wait until the decor view shows "活动时间:2026-12-01至2027-01-31", which proves the detail for id 131 has loaded from the seed data before the tap. The other suites get similar checks for dates and seeded goods, so the server probably needs to stamp stored posts and products and seed that data.